The shared text-style helper in androidx.compose.ui.platform exposes its styles under short, unclear names such as r2_2.M() and r2_2.D(). Call sites can't tell which weight or size they get. Composables like EmptySchedulesItem should request styles by readable names that say what they produce.

Today EmptySchedulesItem builds its centered empty-state message with r2_2.M(). Many other composables call sibling accessors: TimerOption, TimeInputPanel, TopBar, TitleText, ResultText, ResultLabel, ImageCard and others. Those include D(), K(), g(), R() and O(). The letters say nothing about the style, so picking one means opening the helper. TitleText's comment even has to write "style comes from r2_2.D()" because the name carries no meaning. Each accessor maps to one weight-and-size pair, so it can be named for it: M becomes bold16, D bold18, K and B regular14, g and l medium14.

The rename must keep every mapping exact, or the rendering changes quietly. I import TextAndPhotoHelpers in place of r2_2, point EmptySchedulesItem at bold16() and leave the padding, alignment and string resources as they are. Two letters merging into one name, as g and l do into medium14, is probably fine if their styles match, but that still needs a check against the helper. Comments that mention the old names need updating. A screenshot or style-equality test should confirm each new accessor returns the same TextStyle as its old one.